PrefsUtils has bare magic values that hide intent. One is the literal 0 passed as the mode when opening the "qy_sdk_share_data" preferences file. Another is a raw untyped Class local used only to look up Editor's apply method. Readers have to guess what these mean. The code should state its intent through framework constants and typed expressions, with no change in behavior.

Right now the getter and the setter in PrefsUtils both call context.getSharedPreferences("qy_sdk_share_data", 0). The 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant at both call sites. The value passed stays the same, so nothing changes at runtime, and the preferences file keeps the same name and mode.

findApplyMethod stores SharedPreferences.Editor.class in a raw Class variable and then calls getMethod("apply") on it. The raw type adds nothing and draws an unchecked warning. I call getMethod directly on the class literal, and the NoSuchMethodException path still returns null. The same cleanup is also landing in DeviceIdUtils, where SDK 29 and the "phone" service name become named constants. Since nothing changes in behavior, no new test is needed beyond checking that existing reads and writes of the preferences round-trip as before.